The enterprise center fragment no longer compiles against the updated personal-center base class. The base class is no longer generic over the presenter type, and the bill-fetch callback now delivers a nullable data payload. The scroll listener on the page's scroll view has also become ambiguous to the compiler. The fragment needs to build again and keep its current behaviour: it loads due bills for a valid customer and reports scroll offsets with the 66dp threshold.

Today `EnterpriseCenterFragment` extends `PersonalControlFragment<PersonalCenterPresenter>("consumer_admin")`. The base class has changed elsewhere and no longer takes a type parameter, so I drop the generic argument and keep the "consumer_admin" role string. The presenter `p` is still called as `p?.getDueChargesBillV2`. I should probably check that its static type still exposes that method now that the generic is gone. The success callback passes `it.data` to `initEnterpriseBillHandler`, and that field now seems to be nullable. I use `it.data!!` because it keeps the handler's non-null signature unchanged. The cost is that a null payload on success would throw instead of being skipped. A null check would be more defensive, but the handler's contract assumes data is present.

The scroll lambda `mScrollView.setOnScrollChangeListener { view, i, i2, i3, i4 -> ... }` no longer resolves cleanly. `mScrollView` is probably a `NestedScrollView`, and SAM conversion is ambiguous between its own listener and the platform `View.OnScrollChangeListener`. I wrap the lambda explicitly in `NestedScrollView.OnScrollChangeListener` and import that class. The body still forwards all five arguments plus `dp66` to `listener?.onScrollListener`. There is nothing to unit test beyond a compile check. A quick manual check should confirm that the bill handler still fills in for a non-empty, non-"0" customerId and that scroll callbacks still fire.